A stop's list of reference points cannot be stored as a single foreign column, so references are not persisted or loaded with their stop. Separately, parsing coordinate text drops the value after each negative number. Stops should load all their references, and coordinates should parse completely.

ParadaEntity declares pontoReferencias as a Collection with a plain foreign @DatabaseField. ORMLite cannot map a collection that way. A one-to-many link needs the child row to point at its parent, so ReferenciaEntity gets a foreign "parada_id" field, and ParadaEntity switches to an eager @ForeignCollectionField. Eager loading gives the intended behaviour, where callers get the references together with the stop. LinhaEntity gets the same treatment toward EmpresaEntity. The matching collection on EmpresaEntity, and any DAO or schema setup, still need a look.

In the coordinate split loop, a lone "-" token is joined with split[i+1]. The code then does i+=2, and together with the loop's own i++ it skips one token past the pair. That token is usually the next coordinate. Incrementing once only moves past the consumed number. A test should parse a string with two negative values in a row and check that both come out intact.